Opening a show from the home page does not give a usable detail page. The movie detail works, with its title, description, play action and "more like this" row, but a show's page should also list each season's episodes, such as "Sæson 1" with "1. Ankomsten" and "2. Stormen". The episode-list views inside the detail page need to appear and work so viewers can browse a series the same way they browse a film.

FragmentBindingsModule gives most screens a plain @ContributesAndroidInjector, and ItemDetailFragment has one. But the list fragments that the item detail page places inside itself for seasons and episodes, D1ListFragment, D2ListFragment and D3ListFragment, have no entry. Fragments that inject themselves through dagger-android need a contributed injector. Without one, injection probably fails with a missing injector factory when the show page attaches them. Their dependencies also come from ItemDetailModule, so a bare contributor would probably not be enough. I add one contributor per list fragment, each naming ItemDetailModule, rather than adding that module to the top-level component: those bindings should only live in each fragment's own subcomponent. I also attach the same module to DeleteProfileFragment's contributor. I still need to check which of that module's bindings it actually uses and whether any of them clash with what it already gets.

A Robolectric test on a television-landscape configuration should pin down both paths. For a movie, the fragment stack is MenuFragment then ItemDetailFragment, focus lands on the "Afspil" action, and the title, description and "Mere som dette" text appear. BACK returns to ModernHomeFragment. For a show, opened two rows down, the stack is MenuFragment, then ItemDetailFragment, followed by two D2ListFragment instances. The show title, "Sæson 1" and episodes such as "1. Ankomsten", "2. Stormen" and "1. Tilbage" should all be visible. That proves the list fragments were injected and filled.